The rush order details screen labels an order "已分配" (assigned) and hides the grab button whenever the "Isrequested" extra is anything other than exactly 1. Any non-zero value should mean the order can be grabbed, so workers still see "可抢" and can take the order.

Right now RushOrderDetailsActivity builds canGrab by checking whether the "Isrequested" int extra equals 1, with 0 as the default. That one flag drives two things: the status text on tv_rush_order_status ("可抢" or "已分配") and whether btn_rush_order is visible or gone. The backend, or whatever list screen passes the extra, probably sends other non-zero values for grabbable orders. Those currently fall through and show the order as assigned with no button. I'm treating the field as a boolean, zero or non-zero, instead of matching one exact code. That fits how it is used here, because only one question gets asked.

If the extra is missing, it still defaults to 0, so the order still reads as assigned. The callers that start this activity need a look to confirm which values they put into "Isrequested". A test should start the activity with values 0, 1 and something like 2. It should then assert the status text and the button visibility for each.